Many Robolectric tests repeat the same fixture by hand. Each one sets up a TemporaryFolder of canned answers, starts a ServerStandIn on it, points the "valmera.url" system property at it, often sets an access token, and then clears the property and shuts the server down afterwards. The UTM update service test is one of them. That copy-pasted lifecycle is easy to get subtly wrong. The goal is one shared rule that every such test can declare in a line, with the option of having no token.

Right now UtmUpdateServiceTest owns a TemporaryFolder rule and a private ServerStandIn. In @Before it starts the server on the folder's root and sets "valmera.url". In @After it clears that property and shuts the server down. Its one test saves UTM params through the data manager and starts UtmUpdateService. It then waits for a request and checks the POST to /v2/users/userTrack and its body. The same block sits in SearchStudentActivityTest, RecommendCourseActivityTest, CourseOverviewFragmentTest and others. Some of those also set the access token "token-1", some keep a local answer() helper, and others write the File inline. I'm moving all of this into a shared JUnit rule, ServedApp, used as `@get:Rule val app = ServedApp(...)`.

A rule fits better than a base class because it composes with the existing Robolectric runner. It also ties start and stop to one object, so teardown can't be forgotten. ServedApp defaults to setting "token-1", since CourseOverviewFragmentTest asserts that header. This test never set a token, so it passes token = null to keep that behaviour. The rule exposes `server` for request checks and `answer(path, json)` for canned responses. The test keeps its existing assertions, now reading `app.server.requests`: exactly one request, the method and path, and the referStr and utm fields in the body. I still need to confirm the rule clears "valmera.url" even when a test fails, and update every other test that copies this fixture.